Controllers and handlers across the client core and protocol code still cast the result of getLogger() to log4j's Category every time they write a debug, info, warn or error message, and each of them imports org.apache.log4j.Category just for that. The casts are noise, and they tie every caller to log4j's class hierarchy. Callers should log directly through getLogger() with no cast and no Category import, keeping the same messages and levels.

LoadContentController, like its sibling controllers, wraps every log call as ((Category) getLogger()).debug(...) or .error(...), and imports org.apache.log4j.Category only for that cast. The cast exists because getLogger() has not been declared to return a type that has these level methods. The cause is the declared type, so the fix belongs at getLogger() in BaseController, DefaultMessageHandler and wherever else it is defined. Its return type needs to expose debug, info, warn and error directly. Whether that means log4j's Logger or a project-local wrapper, those definitions still need a look. Then every call site can drop the cast and the import. Once those return types change, the casts can go, and I'm removing them in this file and the others.

The messages stay byte-for-byte the same: the same StringBuffer text, the same response codes (2001, 1702) and the same levels. Only the receiver expression changes. A compile of the whole tree is the real check, since any cast I miss still compiles if the new type is a Category subtype. A test should confirm that messages still reach the configured appender at the same levels.